The checkout tests for GoodsBuyActivity each seed their own stub answers for the default receipt address, the default invoice title and order submission. The same records are hand-written again in several tests, and other screen tests do the same for their own endpoints. The stub back end should answer these calls with sensible records by default, so the tests read as the user's story. A test should only override an answer when it exercises an unusual case, such as an order with no invoice title.

Today setUp puts a fixed submitOrder answer into StubServer.store(). The default-address test and openWithInvoiceTicked each put the same getDefault record ("Li Lei", "1 East Road"). theDefaultInvoiceTitleGoesWithTheOrder puts an invoice default of "East Store Ltd". The records are copied by hand. The expected text in the assertions only matches because each test wrote it in itself. Other test classes show the same pattern with their own endpoints, such as the invoice add call, the goods evaluate list and the share preview.

The stub store is probably getting default records for these paths, so I can drop the per-test puts. The assertions on "1 East Road" and "East Store Ltd" stay as they are, which ties them to the defaults. I need to check that the store's default records really carry those values and that the submitOrder default still yields a purchase id the pay step accepts. I will reach for an override only where the default would hide the case under test.

That case is anInvoiceWithoutATitleIsRefused. Before, no invoice default was stored in that test, so it relied on the endpoint having no answer. Once a default title exists, the invoice would come pre-filled and the refusal would never happen. So that test must store "null" for v3.Invoice/getInvoiceDefault before opening the screen. The test should still confirm that confirming without a title is refused, while the other tests confirm the default address and title reach the order.